On the redeem-code screen reached from My Coupons in the wallet, a code the user has typed should survive the screen being recreated, for example after rotating the device or coming back to the app. Losing a half-entered promo code is frustrating. We want this behaviour pinned by a test so it cannot silently regress.

The existing coupon tests walk from home to the wallet, tap llCoupon, and check that RedeemCodeActivity starts, with Rides.started returning what was launched. Nothing yet checks what happens to the text field when that activity is torn down and rebuilt. The risk is probably that the screen resets etRedeemCode during creation, or that the view's state is not kept, so a typed code is lost on rotation or on return from the background.

I plan a Robolectric test that signs in a phone number and reaches the redeem page through the same wallet path. It builds the activity with an ActivityController using the launch intent that Rides.started returns, so the screen is the real one the wallet opens. It sets "PROMO230" in etRedeemCode, calls recreate() on the controller, and asserts the new instance's field still holds exactly that text. Going through recreate() rather than simply finishing and relaunching matches the configuration-change path, where saved state must be restored. If the test fails, RedeemCodeActivity's handling of that text will still need a look.